Several screen tests need to wait until the UI reaches a state, such as a command appearing or a button re-enabling. Today each test class carries its own private copy of that waiting loop. Other screen tests now need it as well, so every screen test should share one helper instead of duplicating it.

PeripheralVisionActivityTest and SwipeActivityTest each define a private static idleUntil(BooleanSupplier). It advances the main looper one millisecond at a time through idle(1), for at most 10000 steps, and then asserts that the condition holds. I am also reworking FindNumberActivityTest and FindAlphabetActivityTest so they wait on real conditions instead of fixed sleeps like idle(5000) or idle(3000), and they need the same loop. A third or fourth copy would be worse, so the loop moves into the AppTest base class next to idle(). I make it protected static there and delete the private copies. It needs new imports in AppTest for assertTrue and BooleanSupplier, and the subclasses drop their BooleanSupplier import. Probably any other test that declares its own idleUntil should be checked for a clash.

I keep the behaviour exactly as it is: a 1 ms step so that timed waits that follow stay exact, a cap of about 10 s, and a final assertTrue so that a condition that never holds fails the test instead of passing quietly. The asymmetry is deliberate. If the condition is already true, no time passes, and the tests that measure time from that point depend on this.